The logout use case shared by the car-creation, main and profile screens is typed as a class in the top-level `sync` package, apart from the `app.sync` types around it. All those screens, the provider and the logout continuation should use one `app.sync` type, so the wiring stays consistent.

Today `ServiceProvider.appStateTracker` builds a `sync.AppStateTracker` from the api client, the car data holder, a `DispatcherProvider`, the account use case and the analytics manager. `CarManufactureViewModel`, `MainViewModel`, `ProfileViewModel`, the `SwitchingProvider` factories and `LogoutContinuation` all hold that type. I will move the whole chain onto `app.sync.OptimalTreeBuilder` and keep the provider method's name and its argument order. That way the three `SwitchingProvider` call sites only need their local variable types changed, not their calls. Renaming the method would touch more code for no gain.

The risky part is `LogoutContinuation`. It reaches into fields by cast: the user source is cast to `CarRequestFactory` and the analytics field to `AnalyticsTracker`. On the new type these become `valueVector` and `endVelocityVector`. I still need to confirm that these fields are filled from the matching constructor positions. A wrong mapping would compile but fail with a ClassCastException at logout.

A test should check that logout still removes "user_v3" and "userData_v2". It should also check that a Logout event is logged only when the tracker client is non-null.